The generated factory classes across the app depend on cryptically named types. PersonalDataValidatorFactory implements h7.c_2 and takes n8.a_2 providers, and other factories do the same. The intent of these types is unclear to anyone reading or wiring them. These factories should be declared against the standard Dagger factory and javax.inject provider types, with construction and create() behaviour unchanged, so that dependency wiring is readable and consistent.

PersonalDataValidatorFactory currently implements h7.c_2<PersonalDataValidatorImpl>. It holds two n8.a_2 fields, one for RegistrationService and one for ResourceProvider. Its constructor and the static create() method take those same types, and create() only forwards to the constructor. The names h7.c_2 and n8.a_2 are unclear, but their roles match a factory and a provider. The sibling factories (SpecialistChoicePresenterFactory, StatementPresenterFactory, ScreenPresenterFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

Here I use fully qualified names inline rather than imports. That keeps the edit local and avoids clashing with any other name in this file. The order of the create() and constructor parameters must stay the same, because callers pass providers by position. The field names also stay, and providers are still stored without being read until get(). I still need to check that get() calls a method that javax.inject.Provider and dagger.internal.Factory actually expose, and that every caller of create() now passes javax.inject.Provider instances. A test should check two things: that create() returns a factory whose get() builds a PersonalDataValidatorImpl from the supplied providers, and that no provider is read before get() is called.